In the periodic connect processor, the NextConnectTime value read from the params is held in a local called `str1`. The name says nothing about what the value is. It should have a name that says it holds the next connect time, so the parsing block reads clearly. Behaviour must not change.

Right now the processor stores today's date as `last_dialycheck_time`. It then reads `NextConnectTime` from `this.params`, trims it into `str1`, returns early if that is empty, and otherwise parses it with `Integer.valueOf` inside a try block and logs the result. The only problem is the opaque name. It hides the fact that `str1` and the parsed `nextConnectTime` are the same setting in two forms. I'm renaming it to `nextTime`, the same name `saveNextConnectTime` in the base processor already uses for the identical trimmed value, so both places read alike.

This is a pure rename. The `TextUtils.isEmpty` guard, the parse, the surrounding try block and the logging stay exactly as they are. Other files in the same cleanup get their own tidy-ups. No new test is needed. Existing behaviour should be confirmed: empty input still returns early, and a numeric string still parses the same way.